The dashboard history content lambda still types two of its captured values with unclear, short names: the update controller as v_2 and the history stats holder as y.c_2. The callers pass the app's update controller and history dashboard stats, so the fields and constructor should use those real types. Then the dashboard compiles against the renamed classes and readers can tell what is forwarded.

DashboardHistoryContent is a Function2 that captures the state for the dashboard screen. Today it stores $query as app.update2.v_2 and $scrollToTop$delegate as y.c_2. Its constructor takes the same two types in positions two and four, next to SyncManager, the modifier, the nullable Long start, end and totals, the item list, two Function3 callbacks and a flags int that is not stored. The update class now goes by AppUpdateController, and the stats object the dashboard hands in is app.history3.HistoryDashboardStats. So I retype the $query and $scrollToTop$delegate fields and the matching constructor parameters, and I swap the import from v_2 to AppUpdateController. The field names and assignment order stay as they are, so nothing that reads them by position or name breaks.

I still need to check the sites that build this lambda and whatever reads $scrollToTop$delegate. They have to pass and expect HistoryDashboardStats, not y.c_2. A compile of the dashboard module is the real test. Beyond that, a test should check that each constructor argument ends up in the field of the same name, and that the Long values pass through unchanged, null included.